Decoding a share-link response into ApiResponse<ShareLink, ErrorResponse> does not work. The call sites resolve their serializer at compile time, and the serialization compiler plugin finds none for the Java-defined models. Share-link responses need to deserialize correctly in both the request job and the fetch coroutine.

In ExecuteRequestJob, the body is read into a string, and the reified decodeFromString<ApiResponse<ShareLink, ErrorResponse>> extension turns it into an object. Any exception is wrapped as an IOException carrying "Failed to deserialize response". The reified form and serializer<T>() both make the compiler plugin look up a serializer at compile time. The models are Java classes, so the plugin has nothing to find. I'll switch to serializer(typeOf<...>()), which builds the KSerializer at run time from the KType, then pass it to decodeFromString explicitly. Because that returns KSerializer<Any?>, the result needs an unchecked cast back to ApiResponse<ShareLink, ErrorResponse>.

The imports change from decodeFromString to typeOf and serializer. ShareFetchCoroutine gets the same fix for its jsonType. The runtime lookup can still throw if no serializer is registered for these types, probably through the configured Json's module, and that still needs checking. Any such failure lands in the existing catch and becomes the IOException. A test should decode a real share-link body and an error body through both paths and assert the typed fields.